The missions screen needs to be openable at a specific sheet from elsewhere in the app. The older View-based page for a single sheet also has to keep working against the data the missions activity now loads. Today that page still reads mission details from the view model's old accessor and shape, so it no longer matches what the activity holds, and its tap tracking points at an old analytics event. When the missions are opened at a chosen sheet, that sheet's missions should be shown. The per-sheet page should list the sheet header followed by one row per mission, and tapping a mission should show its description.

Right now MissionFragment observes missionsViewModel.missionSheetDetails() and reads it.data.missionSheets to find the sheet whose id matches the one passed in its arguments. It then builds a MypagePreviewSamples header plus the mission rows. A tap goes through AnalyticsEvents.MissionTapped and then opens MissionDialogFragment on the child fragment manager. The view model the activity uses now exposes its sheets as sheetDetail, whose value carries a model with a sortedList. The fragment is still wired to the older accessor, so it is out of step with the data the activity actually loads.

I want to keep the fragment's structure and only re-point its source. I'll turn sheetDetail into LiveData with asLiveData, so it can still be observed with viewLifecycleOwner and keep the early returns: if there is no model yet, or the sheet id isn't in sortedList, the current list stays as it is. I could rewrite the fragment to collect the flow in a lifecycle-scoped coroutine, but asLiveData is the smallest move that preserves the existing lifecycle behaviour. I also need to switch tap tracking to MissionEvent.Detail and import viewBinding from the package it lives in now. The header and row items bind the title and a "current/goal" score text, and each row forwards its click to the listener. The caller for opening the missions at a sheet takes the starting activity and an optional sheet id, where null means the first sheet.

The test should start MissionsActivity through that action at sheet "s2" and check that every mission title of that sheet is on screen. Then it should take the sheet from the activity's own view model and add MissionFragment for it into the activity. The RecyclerView's texts should come out in order: the sheet title, "0/goal", then each mission's title and "score/goal". The header's 0 probably reflects the served sheet's current score; I should check that against the fixture. Finally, tapping the first mission's title should bring up its description, which confirms the dialog still opens from the fragment.